The client workout section list and the trainer client list still run on generic pieces: a catch-all RowDiffCallback chosen by a magic viewType number, a SortingComparator picked by a numeric kind, and a multi-purpose ContentListAdapter for each day's workout rows. These lists need to work with the Paging library's PagingData so a client's workouts can load page by page. Each list should also get a dedicated, typed diff rule and row adapter, so that the meaning stays readable and the type casts no longer depend on passing the right integer.

Today ClientWorkoutSectionAdapter extends ListAdapter and shares one companion RowDiffCallback(1). That callback dispatches on viewType. For 1 it treats two CaltaDorWorkoutUiModel items as the same when they are equal, and as having the same contents when their header matches. Inside each section, the workouts are copied and sorted with SortingComparator(13), which orders them by id, and are handed to ContentListAdapter along with the view holder's click and long-click callbacks. ListAdapter cannot take PagingData, so the section list cannot be paged. The numeric selectors hide what is being compared.

I switch the base class to PagingDataAdapter and pull viewType 1's rules into a standalone WorkoutSectionDiffCallback, keeping the same equality and header checks. I am not writing new matching logic, because that could quietly change which rows animate. The same split happens for viewType 0 in ClientListAdapter, and those branches come out of RowDiffCallback, which keeps only viewTypes 2, 3 and strings. For sorting, compareBy { it.id } states kind 13 directly. sortedWith still returns a new list, so the section's own list keeps its order. ClientWorkoutRowsAdapter takes over the day's rows with the same two callbacks.

PagingDataAdapter's getItem can return null while placeholders are shown, so onBindViewHolder needs a look to make sure it handles a null item. Callers must now use submitData instead of submitList, which probably lives in the fragment or view model. Tests should pin the diff rules: equal items are the same, and items with the same header have the same contents. They should also check that each day's rows come out in ascending id order while the source list is left unchanged.